The base fragment and the chat ViewModel are being reworked so that they expose their view model and LiveData streams as Kotlin properties instead of Java-style getter and setter methods. The trip chat screen still calls the old methods (setting the view model on the base class, and fetching chat messages, sent-message status, shortcuts, chat config, rider app info and call-masking info through getters), so it no longer builds. It needs to use the new property access and keep behaving exactly as before: the same messages, shortcuts, config and call-masking results reach the screen.

Right now TripChatFragment creates its ChatViewModel in initViewModel through ViewModelProvider scoped to the fragment, then hands it to the base class with super.setViewModel. In observeData it subscribes with viewLifecycleOwner to six streams, all reached through getter calls: getChatLiveData, isSentMessage(), getShortcutLiveData, getRydeChatConfigLiveData, getRiderAppInfoLiveData and getCallMaskingInfoLiveData. The base fragment and the ViewModel are probably being turned into Kotlin classes that declare these as properties. Once that happens, the explicit setter and getter calls won't match anything the compiler can see, so this screen breaks.

The fix is to use property syntax at each call site. I'll assign super.viewModel = chatViewModel, and read chatLiveData, isSentMessage, shortcutLiveData, rydeChatConfigLiveData, riderAppInfoLiveData and callMaskingInfoLiveData directly. One name needs care. A Kotlin property called isSentMessage keeps its name, with no "get" prefix to strip, so I'll drop only the parentheses. Writing sentMessage would be wrong. I could instead keep Java-style accessor functions on the ViewModel, but that works against the point of moving it to Kotlin. The sibling screens (VaccinationStatusFragment, DepositInfoFragment, RydeSENDReceiptDialog, RiderProfileFragment) are moving to viewModel = ... as well, so consistency settles it.

Behaviour should not move at all. The observers, their lifecycle owner, their null checks and the call-masking branch all stay as they are, and only how each LiveData is reached changes. The ViewModel is still scoped with ViewModelProvider(this). I still need to confirm that the base class's viewModel is a mutable, non-private property that super can assign, and that each LiveData property keeps the same element type. The observers are typed as Observer<List<FirestoreMessage>?>, Observer<Boolean?>, Observer<List<ShortcutMessage>?> and Observer<RydeChatConfig?>. If any of these types changed, the anonymous observers would have to change too.

The clearest check is that the module compiles, which proves every renamed access resolves. A manual or instrumented check should then confirm that chat messages load, a sent message triggers the sent handling, shortcuts and chat config arrive, and call masking still shows or hides the call button as before. Other screens that use the same base class probably need the same assignment change, and that still needs a look across the project.